The `load` method in `PronBridge` has a parameter named `allowedWithOrtoken`. The name is garbled and unclear, and it makes the code hard to read. It should have a clear name that says it is the set of allowed IDs passed to the engine. Behaviour must stay exactly the same.

In `PronBridge.load`, the integer array parameter `allowedWithOrtoken` is used in exactly one place. Inside the worker lambda it is passed to `engine.load`, and a null array is replaced by an empty one. The name is unclear: it reads like a run-together phrase rather than a description. What the array actually is, a list of permitted integer IDs, only shows up at the call site. I'll rename it to `allowedIds`, which matches how it is used, and leave the signature's type and position untouched.

The rename is purely local. The parameter name is not part of the method's external contract, so callers passing positional arguments are unaffected and nothing else needs to change. The null-to-empty fallback must keep working on the renamed parameter. No new test is needed beyond existing coverage that `load` still forwards the array, or an empty one for null, to `engine.load`.